After pausing a game and choosing "Resume" from the in-game menu, the board on screen should be exactly what a fresh redraw of the current game would give, with no leftover "Paused" text and nothing drawn out of place. At present nothing checks this.

Pressing 42 and then -7 probably pauses the game and opens the "Menu" list, which offers "Resume". What counts is the back buffer the canvas paints from. If resuming leaves the pause overlay in it, or redraws only part of the board, the player sees a wrong board even though the game state is right. While reading the drawing code I also see that the grid loop advances drawY by cellWidth and drawX by cellHeight. That is wrong whenever cells are not square. The partial repaints after a head move also use cellWidth where the height belongs. I will fix both to use the matching dimension.

For the check, I will not look for particular pixels of the "Paused" text. I will compare whole screens. Right after "Resume", I copy the backBuffer pixels with getRGB. Then I call render() and copy them again, and the two arrays must be equal. This catches any leftover overlay and any stale area without hard-coding where the text sits. It means render() has to be the single definition of how the board looks.